When adding a text annotation to a page, the text style toolbar offers bold and the other style buttons, but there is no way to choose a font. Users want to pick a font for a text, such as a serif face, from the toolbar, and have the text saved in that font so it looks the same when the page is reopened. Without this, every annotation text comes out in one face.

In TextStyleSelectView, initView sets the toolbar background, prepares margins and a selectable background, then builds the style buttons through createButton, starting with boldButton. There is no font button. I'll add a fontButton created first, so it becomes the row's first child, and have onClick open a font list. One catch: the constructors already build the row, so any further call to initView would append a second set of buttons. The buttons on screen would then not be the ones onClick compares against. Clearing with removeAllViews at the top of initView is simpler than guarding every caller, and it keeps the fields in step with what is displayed. Other parts probably need a look too: the popup holding the list, carrying the picked font into the text being edited, and writing it into the saved vector file as a data-font attribute.

The test in PageViewerTest follows the real path. It opens report.png, enters annotation mode and picks the text tool, then touches the annotation view at 60, 60 to get the toolbar popup. It clicks the toolbar's first child, which must be the font button. It asserts that a new popup appeared, distinct from the toolbar, and taps row 1 of its ListView. It then types "Hello", finishes, and reads the BinderPage's vector path, expecting data-font="serif". This ties row 1 to serif, fixing the list order, and fixes the font button as the first button.